Searching members by typed text returns no matches, or the wrong ones, even when a member's username, display name, last name or phone number clearly contains the text. Member search should match a member when any one of those four fields matches the search text.

The query behind getFilteredSearchMembers joins its four LIKE tests with ||. In SQLite, || is string concatenation, not logical OR. So the WHERE clause does not check each field separately. Because || binds more tightly than LIKE, it concatenates the search text with the next column's value, so the clause becomes a chain such as userName LIKE (:searchTxt || displayName) LIKE (:searchTxt || LastName) and so on. Each later LIKE then compares the 0 or 1 result of the previous LIKE against one of those concatenated strings, so which rows come back is essentially accidental. If any column is NULL, for example a missing LastName or PhoneNumber, the whole expression becomes NULL and the row is dropped. The fix is to use OR between the four LIKE tests, so a row matches when any field matches.

The parentheses and the ORDER BY lastInteractTime DESC stay as they are, so results keep the newest-interaction-first order described in the doc comment. After the fix, a NULL column just fails its own test and no longer hides the row. Callers probably still add the % wildcards to searchTxt themselves, so that is worth a check. A DAO test should insert members where only one field matches, including some with null LastName or PhoneNumber. It should assert that each is returned, in descending lastInteractTime order, and that non-matching members are excluded.